The flash effect objects (FlashOne and Flashs) are declared Serializable, but they cannot be serialized as they are now. They hold a reference to the cache factory, and the nested Agru endpoint class cannot be serialized. Saving game state that includes these effects should work without errors.

FlashOne and Flashs each keep a `_cacheFactory` field. They use it to take pooled objects from the cache and to give them back: Agru endpoints in `init` and `freeCash`, and FlashOne instances in `initOneFlash` and in the loop that frees `_list`. The nested `Agru` class is kept in FlashOne's `_lastAgru` field and probably in its lists. That class does not implement Serializable, so writing a FlashOne fails. The cache factory is a shared service, not per-object state, so it should not be written out either. Even if it could be serialized, restoring it would create a separate copy of the pool.

I am making `Agru` implement Serializable. I am marking `_cacheFactory` as transient in both classes. A transient field comes back null after deserialization, so keeping it and using it would fail with a null pointer. For that reason I am looking up the factory each time I need it, with `CacheFactory.getInstance(_game, _resources)`. This assumes `_game` and `_resources` are still set after restore. That still needs a look in SpriteAbstract, along with any other place that still reads `_cacheFactory`. A test should serialize and deserialize a Flashs that holds active flashes, then call `initOneFlash` and the free path without any exception.